The graph identifier's topology-kind enum covers only segmentation and flow-to-rule topologies. Builders for VM, VM-to-VM (load balancer and layer 3), grouping object, security group, NSX, host, SD-WAN, layer 3, Kubernetes service and NSX-T manager graphs need their own kinds. Each kind must also state whether container members' names are resolved.

Today the nested enum in GraphIdentifier lists SEGMENTATION_TOPOLOGY, which resolves container member names, and three FLOW_TO_RULE variants, which do not. Each constant carries that choice in its resolveContainerMemberNames field. So there is no way to name a graph for the other topologies that builders now need. That work goes with TopologySpec narrowing its identifier to GraphIdentifier<ModelKey> and ModelPathUtils gaining path lookups. I am adding one constant per topology and not reusing the existing kinds. The per-kind boolean is what drives member-name resolution, so sharing a kind would give some builders the wrong behaviour.

The flag is true for grouping-object and the two security-group kinds (firewall and static analysis), since those are made of container members. It is false for VM, NSX, host, SD-WAN, layer 3, Kubernetes and NSX-T manager kinds. The last existing constant needs a comma now. Code that switches over this enum, or persists it by name or ordinal, probably needs a look. A test should pin down the flag value for each new constant.